Registration currently sends a form that no longer matches what the backend expects. It carries the confirm password, a separate newsletter email and the privacy flag, but not the user's language. Registration should send the session's language and treat newsletter consent as acceptance of communications. Login and registration should also never pass null form values to the use case; missing values should go as empty strings.

Right now `login` hands `email` and `password` straight to `loginUseCase.login`, and both can be null. `register` passes name, email, birthdate, country, password, confirmPassword, `emailResult` and `privacyPolicyAccepted`. `emailResult` is `newsletterEmail` when `needToSendNewsletter` is set and an empty string otherwise. The use case's `register` is probably changing to take email, password, name, a fourth string, birthdate, country, a language code and a communications boolean, so the view model has to match that order. The fourth slot gets an empty string for now; I should check what that parameter means. I wrap every nullable string in `orEmpty()` so the use case never sees null. I pass `needToSendNewsletter` directly instead of turning it into an email string. The old comment about the empty newsletter email becomes wrong, so I replace it.

The language comes from `sessionDataSource.getLanguage()?.code.orEmpty()`, which gives an empty string when there is no language. The stray `sessionDataSource` import from a cast package has to go. I still need to confirm that `sessionDataSource` reaches the view model, probably through its constructor. Tests should pin down four things: null email and password reach `login` as empty strings, the argument order for `register`, an empty language code when the session has none, and that Loading is posted before the result.